If a soul's vessel has logged out and the soul is joining without the vessel's body being held anywhere, the soul is still put into offline control. Its own body then overwrites the vessel's. When the vessel logs back in, the items it left behind are gone. A soul returning while its vessel is away without its body should leave the vessel's inventory untouched.

In the lifecycle handler, when a soul with a vesselUUID logs in and the vessel isn't online, the handler calls enableIncarnatedOfflineControl unconditionally. Offline control only makes sense inside the vessel's body, which comes from a possession snapshot. Without one, the soul is running in its own body, and the later save writes that body over the vessel's data. I'll gate the call on hasOfflineSnapshot for the vessel's UUID. That helper is already used a few lines below for the case where the vessel is online, so the check stays consistent. I'm not trying to build a snapshot on the fly, because there is no vessel body to capture at that point.

The test pins down the sequence. Alex holds a TECHNIQUE_CHOOSER in slot 0. Dev and Alex both leave, and Dev rejoins alone. After 40 ticks Dev must not be offline-possessing. When Alex rejoins, slot 0 must still hold the item.